Several tracking methods in AnalyticsTracker hand `this` to helper loggers as an explicit first argument, which reads awkwardly and differs from how the helpers are now meant to be called. Let these methods call the logging helpers as operations on the tracker itself, with unchanged tracking behaviour.

Today trackFacebookEvent, logEvent, trackViewEvent, trackScreenEvent and trackCarEvent all pass `this` plus the event into helpers: logFacebookEvent, EventLogger.trackEvent, logViewEvent, ScreenEventLogger.trackScreenEvent and logScreenEvent. I am reshaping those helpers into extension functions on AnalyticsTracker, so the tracker becomes the receiver instead of a parameter. The top-level ones, logFacebookEvent, logViewEvent and logScreenEvent, can then be called directly with just the event. EventLogger and ScreenEventLogger are objects, and an extension declared inside an object is only reachable with that object in scope. So I wrap each of those calls in with(EventLogger) or with(ScreenEventLogger). Inside the ScreenEventLogger block, trackScreenEvent(event) has to resolve to the object's extension and not recurse into the tracker's own method. That resolution still needs a careful check.

I leave track for UiEvent and TransactionEvent and trackMyCarsEvent as they are, since ActionEventTracker, RentalEventTracker and ScreenEventTracker keep their two-argument form. The helper definitions in the other files must change in step, along with any callers elsewhere that still pass the tracker explicitly. A test should confirm that each of the five methods still logs the same event name and parameters as before. It should especially cover trackScreenEvent, to guard against self-recursion.